Some hall entries build their URL by putting a Base64-encoded JSON parameter in place of a "%s" placeholder. Longer payloads come out with line breaks, and characters such as "+", "/" and "=" are left raw, so the target page can receive a broken parameter. The parameter should arrive intact.

Right now, in NetWorkHallNewCustom, the JSON string built in sb is Base64-encoded with flag 0, which is DEFAULT. DEFAULT inserts newline characters into long output. The result is then dropped straight into currentUrl via replace("%s", ...). So I get two problems. Once the JSON passes the wrap length, the embedded newlines break the URL. Even short payloads can contain "+", "/" and "=", which are reserved in query strings: "+" is often decoded as a space, and "=" can confuse the parameter parsing.

I'll switch the flag to Base64.NO_WRAP so the output is one line, then percent-encode it with android.net.Uri.encode. I prefer that over the URL_SAFE Base64 variant because the receiver still gets standard Base64 after it URL-decodes as usual, so no decoder change is needed there. Whether the receiving side already decodes percent-escapes probably needs a look. A test should pin down that a long JSON payload yields a URL with no whitespace and with "+", "/" and "=" escaped, and that decoding it gives back the original JSON.